The play widget provider uses terse or vague local names: the widget manager is called `gm` and the decoded channel logo bitmap is called `tmpImg`. Readers have to stop and work out what each one is. We want these locals to have descriptive names so the widget update code is easier to follow. Behaviour must not change.

In the receive path, the code gets the AppWidgetManager as `gm`, asks it for the widget ids bound to PlayWidgetProvider, and passes it to onUpdate when dataChanged is set. In the update path, the logo is read from the ImageLoader disk cache into a Bitmap named `tmpImg`. If that bitmap is non-null it goes into widgetThumbImage; otherwise thumb_empty is used. Neither name says what the value is. I'll rename `gm` to `appWidgetManager`, which matches the parameter name onUpdate conventionally uses. I'll rename `tmpImg` to `logo`, since it is the channel logo read from the cached `logoUrl`.

In the receive path, a variable named `logo` already exists and is assigned to `logoUrl`. I need to check that it is not in scope in the update block, or the new name will clash or shadow it. This is a pure rename inside local scopes, so nothing outside the file needs to change. No new test is needed beyond confirming the class compiles and the widget still updates and shows the logo or the placeholder.